The legacy partition cleanup worker no longer compiles against the reorganised file layer. It still imports BlockInfo, BlockMapReader and BlockMapWriter as nested types of old holder classes. It also calls accessor names that the relocated types no longer expose. Cleanup jobs need to build and run again against the current file layer API, rewriting block maps and counting records as before. The worker's logic and logging should stay as they are.

The worker imports BlockInfo and BlockMapReader through BlockStore, and BlockMapWriter through RecordVisitor. Those now live as top-level types: the first two in the extent package, the writer in the partition package. The other workers touched in the same reorganisation repoint their imports the same way, so I follow that pattern. I don't add adapters or keep the old nesting.

Two call sites go through APIs that changed shape. The record count comes from reader.getTable().getRecordCount(), and the write passes blockInfo.getBlockNumber(). On the relocated types, the table offers getPageCount() and BlockInfo offers getPayload(). I'm switching to those. I still need to confirm that getPageCount() really gives the same quantity the loop over fileLayerRecords expects. If a page holds more than one record, the count and any progress or bounds logic built on it would drift. I also need to confirm that getPayload() returns the value the new BlockMapWriter.write(address, …) signature takes, and that it means the block number, not raw data. The modelChecks early break and the debug messages stay as they are. A test should run cleanup over a small partition with a known block map. It should check that the rewritten map maps each BlockAddress to the same block as before, and that the processed record count equals the number of entries.